Menu entries such as DefaultEntry and other views load their icons, backgrounds and title colors through the project's own ProductStyles helper. That helper has several different access paths. Resource loading should go through the standard AndroidX API, so the code uses one consistent lookup that people know well and these classes lose their tie to the helper.

Right now DefaultEntry.getIcon returns null when iconRes is 0 and otherwise calls ProductStyles.drawables.getDrawable(ctx, iconRes). getTitleTextColor calls ProductStyles.getColorStateList with the resource first and the context second. When titleColorRes is 0 it falls back to R.color.haf_drawer_text. Across the codebase the same lookup is spelled several ways: ProductStyles.drawables, ProductStyles.Drawables and ProductStyles.Compat. ContextCompat.getDrawable and ContextCompat.getColorStateList do the same job with one well-known API, so I switch to those rather than tidy up the helper's own variants. I swap the import and keep the zero-as-no-resource checks and the default colors exactly as they are. The only thing to watch is the argument order: ContextCompat takes the context first.

The same edit goes to ExpandableEntry, HeadlineEntry, SimpleEntry, NavigationMenuEntry, the drawer and bottom-navigation builders and a few views. ExpandableEntry still passes indicator resource 0 straight through, as its comment says. Whether ProductStyles did any extra theming that ContextCompat skips still needs a look. A test should check that iconRes 0 gives null and that titleColorRes 0 gives the haf_drawer_text color.